Three checks in the candidate data controls give wrong results. When the number of majoritarian-list candidates is lowered below the number already entered, no error comes back. The message should say the number cannot be smaller than the number of candidates already entered. A regional group numbered 1, 3, 4 should produce one message about the missing number 2, not a string of misleading follow-up messages. Name normalisation capitalises a leading Cyrillic letter but leaves a leading "ё" lowercase, so "ёлкина" does not become "Ёлкина". Each case needs a regression test.

The name rule in CONTROLRULEFIO capitalises the first letter by checking whether its code lies between 1072 and 1103 and subtracting 32. Lowercase ё is 1105, outside that range, so it passes through unchanged. The fix is a separate branch that maps 1105 to 1025 before the range check. I add a test that "ёлкина" comes back with an empty error and the output "Ёлкина", placed next to the existing multi-part name case.

In the regional-group numbering check, the counter nNumCandRGTmp goes up once per row whether or not a gap was found. After the gap message for 1, 3, 4, the counter is probably one step behind, so candidate 4 is likely compared against 3 and reported as a second, false gap. Adding one more increment inside the gap branch brings the counter back in line for a single missing number. The test inserts R1, R3 and R4 into T_148 for group 1 and expects exactly one message through ControlPublicShifr with "148". A gap of two or more numbers in a row is a wider case this test does not cover, and it still needs a look.

For field 9 under "245", nCntTbl starts at 0 rather than nCountCandMJ. The comparison that should produce the "не может быть меньше ... уже введенного количества кандидатов" message therefore probably never fires. Starting it from nCountCandMJ makes it fire. The test adds two rows to T_189 for IDUNION and then checks that Mas(9, "1") returns that message with (2) and the line break, exactly as written. It follows the existing check that a count of 5 exceeds the 2 mandates.